The dependency provider switch in app.di is hard to read and maintain. Many locals and calls use short, unexplained names, such as single-letter fields on the HTTP client builder, an unclear null-check helper and unclear types for Gson and coroutine scopes. Several app classes are also referenced under names that don't match what they provide. I want each provider case to use the real library APIs and the correct app types, with behaviour unchanged: the same objects are built, wired the same way, and the token preference file keeps its current name so stored tokens stay readable.

Right now ProviderSwitch builds every binding through helpers and types whose names say nothing. The context comes from appComponent.module.a and is checked with io.sentry.config.a_2.z. The HTTP builder is a Q8.w_2, and its fields g, c and d are assigned directly. The JSON store is a y5.l_2, and the coroutine scope in case 1 is assembled from F8.C_2.e(), N_2.a, W4.a_2.F and K8.c_2. Reading it, I can work out what each piece probably is: an OkHttp builder, Gson, a supervisor job plus a dispatcher. But nothing in the file confirms that, and a reviewer can't tell whether g is the authenticator or whether d is the network interceptor list.

My fix is to write each case against the real APIs. For the context I call ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.module) and then Preconditions.checkNotNullFromProvides, which is the standard Hilt provider shape. The builder becomes OkHttpClient.Builder, and I call authenticator(...), interceptors().add(...) and networkInterceptors().add(...) in place of the field writes. The optional interceptor from the provider becomes okhttp3.Interceptor. The store becomes com.google.gson.Gson, and case 6 reads it through GsonHolder.getGson(). I'm choosing the public builder methods over keeping field access because the methods are what the types guarantee. They also make the split between application and network interceptors obvious, and that split matters here: the token interceptor must see requests before the network layer does.

Case 1 becomes SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain(), wrapped by CoroutineScopeKt.CoroutineScope. The comment about each call producing a fresh job still holds. The local dispatcher from Dispatchers.getDefault() is still computed and not used. I'm keeping the case's structure, but that local deserves a separate look.

Some app types are also misnamed. The binding in cases 9 and 10 that takes a context and scope is really TrialVipState, not AuthInterceptor. The object pairing BillingApiService with Gson is TypedHolder, not ServiceBridge. Case 7 builds app.data.UserRepository rather than LocalDataStore. That name collides with the imported app.billing.UserRepository, so I fully qualify it instead of changing the import. I need to confirm that each of these classes already exists with matching constructors, and that GsonHolder exposes getGson, since nothing else in the project is being touched. The unused imports for F8, AuthInterceptor, LocalDataStore and ServiceBridge go away, and the Gson, Hilt, Dagger, coroutine and OkHttp imports come in.

The subtle edge case is the token preference file name. The old call passed "default" then "token_prefs_" to an unclear concatenation helper. The checkNotNull message, which reads TOKEN_PREFS_PREFIX + clientKey, tells me the prefix comes first. So I use Intrinsics.stringPlus("token_prefs_", "default"), which gives "token_prefs_default". If I got the order wrong, existing users would silently lose stored tokens, so this is the one spot where I have to match the old result exactly, not just clean it up. Provider id 3 still normally yields null, so the network interceptor add stays guarded.

A test should pin down that case 2 opens preferences named "token_prefs_default", and that the built client has a TokenAuthenticator set, the TokenInterceptor among its application interceptors, and the injected interceptor among network interceptors only when it is non-null. It should also check that case 1 returns a distinct scope on each call, and that cases 5 through 11 return instances of RepositoryModule, Gson, app.data.UserRepository, DeadTimeExporter, PurchaseRepository, TrialVipState and RemoteConfigService respectively.